The toast helper methods in BaseFragment copy the incoming text parameter into a throwaway local variable called content before passing it to Toast.makeText. This adds noise without purpose. The text should be passed straight through so the helpers are easier to read, with behaviour unchanged.

In toastWithImg, and in the other toast helper further down that first resolves a resource and logs "resource id not found!!!" on Resources.NotFoundException, the code assigns text to a local String content. It then hands content to Toast.makeText with Toast.LENGTH_SHORT. The local is never reassigned or transformed, so it is just an alias of the parameter. Both helpers then go on to centre the toast and its message TextView the same way.

I want to drop the alias in both places and pass text directly to makeText. Strings are immutable and the variable isn't touched in between, so there is no behavioural difference, including when text is null. Nothing else in these methods references content, I believe, but I'll confirm that before removing it. No callers change, and no new test is needed beyond the existing toasts still showing the given text.